Calls to Logger2.log in the login code pass the bare number 3 as the log level. Anyone reading the code has to know that 3 means debug. These calls should state their level by name so it is clear at a glance, with no change to what gets logged.

In LoginDialogViewBinder, the emailLogin debug line calls Logger2.log(3, "BaseLoginDialog", ...). The other login call sites do the same: the event handler, the QR polling and fetch helpers, and LoginManager's init, setTokenInfo and setUserInfo. The 3 is a magic number. It matches android.util.Log.DEBUG, which is 3, so I can swap in Log.DEBUG and the value passed stays identical. Priority filtering and output do not change. The alternative is adding a level constant inside Logger2. That would be a second source of truth next to the platform one, and Log.DEBUG is the name Android developers already know.

In this file that means importing android.util.Log and replacing the literal at the emailLogin call. The same import and swap go into the handler, action-handler and LoginManager files. LoginManager's Logger2.warn call and the message strings stay as they are. Because the value is unchanged there is no behaviour to test. A build check is enough, plus probably a search for any remaining literal 3 passed to Logger2.log.